In the goods (mall), gift and news/card lists, a pull-down refresh clears the backing list, but the rows already on screen stay visible until the server answers. If the user leaves the tab before that answer arrives, the late callback runs against views that are already gone and can crash. In the goods list, scrolling to the bottom never loads another page, and the end of the list is not detected correctly. I want a refresh to empty the visible list right away and late answers to be ignored safely. I also want goods to page 10 at a time until the end, after which no further requests go out.

The refresh path works the same way in MallFragment, GiftFragment and SimpleCardFragment. When the flag marks a refresh, it calls data.clear() and sets bload back to false. But the adapter wraps that same array and is never notified, so the GridView or ListView keeps reporting the old count. The rows only change when the response arrives and the adapter finally hears about it. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, in every refresh branch. SimpleCardFragment has two such branches, one for news and one for jobs, and both need it.

The crash comes from the request callbacks. onError and onResponse touch mSwipeRefreshView, tvTip and the list, yet the request can outlive the view. Once onDestroyView runs, unbind has set the bound views to null, and the first dereference fails. I could cancel the outstanding request when the view is destroyed. A null check is smaller, though, and it does not depend on how OkHttpClientManager tags or cancels requests. So each callback returns early when mSwipeRefreshView is null, since that field is bound along with the rest and is the first one touched. Dropping the late answer costs nothing, because the recreated view issues its own request when it is made again.

MallFragment also has two paging bugs. onLoadMore returns early while bload is false. But a refresh resets bload to false, so load-more never sends a request. The field comment describes this same backwards meaning. I will invert the test so that a true bload means "the end was reached, ask nothing", and reword the comment to match. In the load-more branch of onResponse, the code checks data.size() > 0 where it should check data1, the page just received. As a result, an empty next page is appended as nothing and never marks the end, and that branch cannot detect the end properly. Checking data1.size() makes an empty page fall into the "else" path that sets bload.

The tests should pin down behaviour, not fields. I need a way to trigger a pull without a real gesture. SwipeRefreshLayout keeps its listener in a private mListener field, so reading it reflectively and calling onRefresh() mimics the user's pull without waiting for the answer. A shared static helper then does the following: it waits for rows, pulls, and asserts the count is 0 immediately. Next it detaches the fragment with commitNow so the view is destroyed, and lets pending work drain while the view is gone, which is where the old code crashed. Finally it reattaches and waits for the new view's list to fill again. I make it public static so the gift tab test can reuse it with the MainActivity content fragment.

For paging, the stub server's seeded "infogoods" array probably holds fewer than 12 items. I top it up to 12 by copying the first entry, reached through the server's static DB map. The test expects 10 rows after the first load and 12 after one load-more. A second load-more should hit the empty page and set the end flag. A third load-more must not reach the network at all. To check that, I add a counting Interceptor to OkHttpClientManager's static mClient just before the third call, then assert it saw zero requests and that the count is still 12.

That test mutates shared state, namely the stub data and the HTTP client. A finally block therefore removes the interceptor and trims the goods back to their seeded size, so later tests see the same server. The existing hosting checks for MallFragment and SimpleCardFragment stay as they are. The new test hosts fresh instances alongside them.